The auto-match screen no longer builds: its layout's view ids were renamed, so the fragment still points at binding fields such as orbitView1–orbitView6 and retryButton, which are probably gone. The screen should compile again and behave as before, with six rotating orbit views at their start angles and speeds and a working retry tap.

In initViewObservable the fragment rotates six views through startRotation. The first three start at 0, 220 and 90 degrees with a 30-second period, and the other three at 150, 270 and 90 with 25 seconds. It also attaches AutoMatchRetryClickListener to retryButton. The binding class is generated from the layout ids, and those ids now appear to be leftView, rightView, endAvatar, loadingImage, bgView, dotView and infoLayout. Several other fragments are being brought in line with renamed binding fields the same way. I'll repoint the references rather than rename the ids back in XML, since the new ids are what the layouts and the other fragments now use. Several of the new names are generic and unclear.

The mapping must keep each view's start angle and duration in the same slot. Otherwise the orbits would visibly shift. The getAutoMatchingUsers request stays untouched. I still need to check whether infoLayout covers the same area as the old retry button, because a bigger container would widen the tap target. To check it, the project should build, the six views should rotate at the listed angles and periods, and tapping the retry area should trigger AutoMatchRetryClickListener.